The register dialog's "send code" and "register" actions still build their request bodies with an oddly named builder and go through an older client entry point, service accessor and loading flag, which the other login, forgot-password and bind-phone flows are moving away from. Registration should use the same request-building, client call, service and loading-state conventions as those screens. The fields sent, the button disabling before each request and the agreement toast must stay as they are. The goal is one consistent way of making these calls, so shared behaviour such as the loading indicator works the same on every auth screen.

Today the send-code case disables `registerCodeEnabled` before anything else. It builds params with `z0_2.m()`, calls `a(value, key)` for areaCode and mobilePhone, and finishes with `v()`. It then passes `ApiService.api.sendRegisterCode(...)` to `ApiClient.getInstance().request` with `RegisterCallback(dialog, 0)`. The register case disables `registerEnabled`, sets `viewModel.loading` to true, builds four fields (areaCode, mobilePhone, verifyCode, password) the same way, and calls `ApiService.api.register` with `RegisterCallback(dialog, 1)`. Without agreement it only shows the "请阅读协议后并同意" toast. The builder's name and its one-letter methods say nothing about what they do, and the path it comes from is unclear.

I'll switch to `RequestParams.create()`, `put(value, key)` and `build()`, the form forgot-password and bind-phone already use, and drop the `z0_2` import. Calls will go through `ApiClient.getInstance().subscribeMode1` on `ApiService.service`. The register endpoint becomes `registerPhone`, and the loading flag becomes `loadingVisible`, matching the sibling consumers. I'll keep the separate builder variable instead of the fluent chain forgot-password uses, so each case keeps its shape and stays easy to compare. The value-then-key order of `put` has to be kept exactly. The disable-before-request order stays, because the comments depend on it to block a second tap.

`RegisterCallback` and the view model still need a look. Whatever clears the loading state has to use `loadingVisible`, or the spinner will never hide. I also need to check that `subscribeMode1` reports success and error to the callback the same way `request` did, so the code button is still re-enabled on error. A test should confirm three things: each tap sends exactly the expected fields; the register tap sets `registerEnabled` false and `loadingVisible` true before the call; and with no agreement, no request is made.